The pending-tabs presenter, like several other presenters, depends on an event bus type named xw.c_2 with cryptic methods t and y and an annotation xw.l_2. This makes the code hard to read and maintain. It should use the standard greenrobot EventBus API directly, with no change in behaviour.

PendingTabsPresenter holds an xw.c_2 and receives it in its constructor. It calls eventBus.t(this) in start() and eventBus.y(this) in stop(), and it marks onEvent(CustomerProfile) with @xw.l_2(sticky = true). What these names mean is unclear from the names themselves. Their usage matches greenrobot's EventBus: t registers the subscriber, y unregisters it, and l_2 is the Subscribe annotation. The other presenters being moved at the same time bear this out. There, w on an event instance and v on a class both map to removeStickyEvent. I use org.greenrobot.eventbus.EventBus, register, unregister and @Subscribe(sticky = true) directly, so the sticky CustomerProfile delivery should behave exactly as before.

This file uses fully qualified names instead of imports, and I keep that style so the edit stays small. The constructor signature changes type. Whatever builds this presenter, probably a DI module or an activity, has to pass an EventBus instance, and that caller still needs a look. A test should check that a sticky CustomerProfile posted before start() is still delivered to onEvent after registration, and that nothing is delivered after stop().